The cart order confirmation dialog still calls the old helpers for the submission timestamp, the loading indicator and the reset of the game's selected numbers. The other screens that are being moved to the shared activity and game-settings helpers have already switched. This dialog should use the same shared helpers, so that order submission keeps its current behaviour and the code stays consistent across screens.

Today `submitOrder` calls `myActivity.showDialog()` and then submits `myActivity.data.items` with `orderKey`. On success it renews the key as "<userId>_<timestamp>" using `TimeUtil.timestamp()`, dismisses the dialog, calls `myActivity.dismissDialog()` and `GameSettings.numbers.reset()`, then hands the first item's issue number to `onPostOrderSuccess`. On error it toasts and calls `dismissDialog()`. The proxy fragments are moving to `myActivity.showLoading()` and `dismissLoading()`, and to renamed `GameSettings` entry points. This dialog has to follow the same pattern, so I'm switching it to `showLoading` and `dismissLoading`, `TimeUtil.currentTime()` for both places the key is built, and `GameSettings.onOrdersChanged()` after a successful order.

I'm renaming the calls only, not restructuring. The key must still be built in `onCreateView` and renewed only after success, so a retry after a failure reuses the same key. I still need to check that `currentTime()` yields the same kind of value as the old timestamp, and that `onOrdersChanged()` at least resets the selected numbers as before. A test should pin down the key format, that it changes only on success, and that loading is dismissed on both the success and error paths.